The buttons on the create-customer screen hand their raw cancel and submit callbacks straight to the shared button composable, while other screens now pass click handlers through a common adapter. Both buttons should keep working exactly as before: Cancel calls the caller's cancel handler and Submit runs the remembered submit action. Click handling should also match the save dialog, print-labels, e-invoice and table-card screens.

Today, `CreateCustomerContent` calls `Button.button` with `this.$onCancel` for Cancel and with the remembered `submitAction`, cast to `Action`, for Submit. The same direct passing appeared in `SaveDialogActions`, `PrintLabelsButtonContent`, `ChannelRowContent` and the `invoiceDialog` call. Those now route each handler through `A7.a_2.of`, with `A7.e_2.of` used for some of the e-invoice handlers, probably the ones that take an argument. I infer that the click parameter these composables accept no longer takes the raw function types directly, so this file has to adapt its two handlers the same way. I will reuse the existing `of` adapter rather than change `Button.button`'s signature or write a local wrapper.

Only the click argument changes. The enabled flags stay the same: Cancel is still off while `savingState` is true, and the submit condition is untouched. The colors, the changed/default masks and the `composer.end` pairing also stay as they are. One thing I still need to check is whether `of` makes a new object on each recomposition, since that could undo the skipping that remembering `submitAction` gives. A test should confirm that Cancel calls `onCancel` once, Submit runs the action once, and neither fires while a save is in progress.